Some pushes never show up, and they can crash the push service. A JSON payload whose Id is empty, or a plain-text payload with a link and a title but no "#" part, should still post a notification. The push screen, opened with no article before the app has started, should go to the start-up screen.

In GTPushMsgIntentService, the Id is read with Long.parseLong on the string value. An empty or non-numeric Id throws NumberFormatException, and the handler around it only catches JSONException. So a payload that carries a NotifyTitle still posts nothing. I will read the Id with optLong, so a bad Id keeps the default just as missing fields already do. The fallback for non-JSON text splits on "#" and then reads arrays[1]. A payload with "http://" and "Title" but no "#" fails there with an index error. That branch has to tolerate a missing part and still call showNotification.

Separately, PushActivity opened with no article before start-up probably has nowhere sensible to go. It should start LoadingActivity. In PushActivityTest I will send both payloads through the service and expect two notifications. I will also check that the next started activity is LoadingActivity.